In KaraokePushTest, the helper that delivers a push message and follows the karaoke notification gets confused now that the portal's own receiver also handles the message and starts the app. Leftover started activities from that receiver break later checks. The test should follow only the karaoke's notification.

The helper `open` broadcasts `JPushInterface.ACTION_MESSAGE_RECEIVED` with the message and runs the app loop with `AppRun.run(100)`. It then reads the first notification from the shadow `NotificationManager` and asserts its title is "Karaoke news". The portal's own receiver probably also reacts to that broadcast and starts an activity. That start sits in the shadow application's started-activity queue. A later call to `getNextStartedActivity`, the one meant to check where the karaoke notification leads, probably sees the portal's intent first and not the karaoke one.

The simplest fix is to drain the queue right after the broadcast runs, looping on `shadowOf(app).getNextStartedActivity()` until it returns null. I'll add a comment saying why. I could match on a specific intent to skip only the portal's one, but draining stays correct however many starts the portal makes. The test should still pin the notification title and the activity reached by following that notification.